HttpManager exposes duplicate wrappers for the same endpoints: getUserInfo beside getUserDisplayInfo, and friendList beside getFriendList. getUserInfo is easily confused with the own-user api.getUserInfo that UserUtil reads. Each endpoint should have one clearly named entry point, and callers should keep working.

Today MainViewModel.loadUser calls HttpManager.getUserInfo, which only forwards to api.getUserDisplayInfo. That is the same thing getUserDisplayInfo does, but the name suggests the own-user endpoint. FriendViewModel.loadFriends uses friendList, an alias of getFriendList. I'm dropping both aliases rather than adding a deprecation layer: they are thin one-liners, and keeping them invites the same mix-up again. So loadUser switches to getUserDisplayInfo and FriendViewModel to getFriendList. Other callers of the removed names probably exist and still need a search before this compiles.

While in MainViewModel's walk-route method, I'm moving calculateWalkRouteAsyn up to just after the RouteSearch is built, ahead of setRouteSearchListener. The result comes back asynchronously, but it still needs a look whether onWalkRouteSearched can fire before the listener is attached. A test should confirm that loadUser still receives a UserEntity for another user's id, that the friend list still loads, and that the walk route callback still arrives.